The factory that provides MeService checks its module's result for null through `x.a`, imported from the unclear package `e.p.a.e.y`. Readers cannot tell what that check is. It should use Dagger's own null-check with the same message, in line with the other factories being brought into line.

Today, `get()` asks `module.getMeService()` for a value on every call and hands it to `x.a` along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by that message, `x.a` is probably a not-null guard, but its name and package tell a reader nothing. That makes the factory hard to read, and it ties the factory to a helper whose contract is unclear. Dagger already ships `Preconditions.checkNotNull` in `dagger.internal`, next to the `Factory` this class implements. Using it keeps the whole dependency inside Dagger.

I keep the message text exactly as it is and keep the behaviour of calling the module on each `get()`. The only intended difference is which helper throws when the value is null. I can't fully confirm that `x.a` throws the same exception type, so that still needs a look. The same swap applies to the RetrofitApiModule, NavigatorActionsModule and screen-time contract factories. Any other factory that still imports `e.p.a.e.y.x` should be checked too. A test should pin down two things: a module returning null makes `get()` throw with that exact message, and a non-null MeService is returned unchanged.